The navigation option classes name the builder parameter of their invoke function `b`. That reads poorly, and it probably draws lint warnings about parameter names that differ from the overridden function type. Give the parameter a descriptive name with no change in behaviour.

SingleTopPopUpOptions implements (NavOptionsBuilder) -> Unit. Its invoke sets launchSingleTop, calls popUpTo only when popUpToRoute is non-null and non-empty, and configures slide animations. The parameter is the single letter `b`, which makes the body harder to scan. The same single-letter name appears in PopUpToInclusive's invoke over PopUpToBuilder, so I rename both to `builder` to keep them consistent. The lambda parameter `r` inside popUpTo stays as it is, because it is short-lived and clear in context.

This is a pure rename. Kotlin function types don't expose parameter names to callers as named arguments, so no call site should break, although it is still worth a quick search for any named-argument use. The null or empty route behaviour, the inclusive flag and the animation resources are all unchanged. Existing tests of the options should pass untouched. A test that checks launchSingleTop, the skipped popUpTo for an empty route, and inclusive propagation would confirm that nothing moved.